One shared view-model initializer currently switches on a kind number to decide which view model to build. Each factory's initializer should build only its own view model. That keeps the kind-to-view-model mapping from silently falling back to NoteViewModel and makes each initializer readable on its own.

Right now ViewModelInitializer.invoke gets a SavedStateHandle from the CreationExtras and then switches on kind. Kind 20 builds ItemDisplaySettings, 26 builds BookSearchViewModel, 27 builds AudioRecorderViewModel and 28 builds SectionsViewModel. Everything else falls to the default branch and builds NoteViewModel, which is meant for 16 and 17 only. The subclasses q1, ClassSerializer, ViewModelCreators and ViewModelCreator just pass kind up to the base class. Because of the default branch, an unexpected kind quietly produces the wrong view model instead of failing.

I'll give each of those classes its own Function1 implementation that builds its single view model. ViewModelInitializer keeps only the NoteViewModel case and becomes final, since nothing should extend it. I'm keeping the kind field and the constructors so callers don't change, though which kinds each call site passes probably needs a look. A test should check that each initializer, given extras, returns its expected view model type built with the handle from those extras.